The system modules pane always pulls its ImportedFileManager from the view-model store, so it cannot be rendered over a manager the caller already holds. Kind 3 of SwitchedFunction2, the pane's restart block, currently just throws. It should re-render the pane with its own manager.

Right now modulesPane(Object composer) resolves the composer, reads the local Context, and then fetches the ImportedFileManager through PickerComposables.viewModel. Collecting importState and the import section work on the local `modules`; the strings come from the Context instead. Kind 3 of SwitchedFunction2 is the pane's restart block. It receives a manager plus a composer, but it throws UnsupportedOperationException because nothing can take a manager. I'll split the method. The existing one-argument entry point keeps its behaviour by doing the viewModel lookup and delegating. A new overload takes the manager as a parameter and holds the body unchanged. That keeps current callers intact and gives kind 3 something to call.

The overload calls ComposeInterop.composer itself, so the delegating method resolves the composer once for the lookup and the overload resolves it again. That should be harmless, but it is worth a quick check that it is idempotent. In SwitchedFunction2, kind 3 will cast obj to ImportedFileManager and p1 to the composer type, touch p2, call the overload and return unit. Its header comment needs to stop listing kind 3 as dropped. Nothing constructs kind 3 yet, so a test should pin that invoking kind 3 renders the pane over the supplied manager rather than a view-model one, and that it no longer throws.